While a player is dragging across the letter wheel, something else can wipe out the selection partway through the swipe. The tutorial's demo, for example, clears it on each round. The player's letters and line vanish under their finger. A selection the player is actively making should stay intact until they lift their finger, and only then be submitted or dropped.

Right now WordBoard's clearSelection unconditionally deselects every selected LetterTile. The touch-down handler calls it to start fresh, and the touch-up handler calls it after reading currentWord() and before submitWord. Other callers can also call it at any moment, such as the tutorial's demo, which probably resets the selection on a timer each round. Nothing tells clearSelection that a finger is on the wheel, so a demo round mid-swipe erases what the player built. I'll add a public boolean that marks a finger as down and make clearSelection return early while it is set. That puts the guard in one place instead of touching every outside caller.

The board's own handlers must get past that guard. On touch-down I drop the flag, clear, then set it. On touch-up I drop it before clearing, after the word has been read, so submission still works. The touch-down path returns early for pointer other than 0 or a blocked controller, and that stays before any flag change. A test should drive real MotionEvents through the game view rather than calling stage methods directly, so the path matches a player's. It should assert that currentWord() holds the full word before the finger lifts.